In VideoUpActivity, the dialog shown after a video is added is named as if it asks the user to log in again. It actually tells the user the video is awaiting review, and dismissing it closes the screen. The name should say what the dialog does, so readers are not misled.

The method showReLoginDialog builds a ConfirmAlertDialog with a centered TextView. Its doc comment says it is shown after the video is added, tells the user the video awaits review, and closes the screen when dismissed in any way. It is called from the upload-result path once the result check passes, just before FileUtils.deleteFile removes the local file. Nothing in it concerns logging in, so the name is simply wrong. Someone maintaining the auth flow could reuse it by mistake, or miss it when looking for the review notice.

I'll rename it to showReviewPendingDialog, which matches the comment, and update the one call site in the upload callback. Behaviour stays the same, so no test is needed. It is private, so nothing outside the class can call it. I still want a project search for reflection or string references to the old name, although there probably are none.